When the server's reply to the picture edit upload can't be read as a JSON object with a "message", the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the change worked. Show a clear failure message so they know to try again.

In EditPicActivity's upload response handler, the progress dialog is dismissed first. Then the reply string is parsed into a JSONObject, and jsonObject.getString("message") is shown as a long toast. If the body isn't valid JSON, or has no "message" key, a JSONException is thrown. The catch block only calls printStackTrace, so the dialog vanishes with no toast. The comment above the parse says the same: anything else is only logged.

The smallest fix is a generic long toast in that catch block, "Uh oh something's not right, please try again.", with the comment updated to match. The same wording is going into the similar JSON catch blocks in other screens, so users see one consistent message. Leaving the dialog dismissal where it is means the catch block has no dialog to clean up. A test should feed a non-JSON body and a JSON body missing "message", and check that both show the failure toast. A valid reply should still show its own message.